The assistant screen's layout code is hard to follow because several of the shared helpers and types it uses have meaningless short names. This covers the helpers that build column and row measure policies, draw surfaces and Material buttons, supply button colours, attach test tags, and the weight modifier, recompose scope and solid-colour fill types. Reviewers cannot tell what a call does without opening it. I want these given descriptive names everywhere they are used, with no change to rendering, test tags or behaviour, so the UI code can be read and changed safely.

The turn, card, suggestion, draft and progress renderers in AssistantContent build their layouts through a handful of opaque helpers. Column measure policies come from kv0.a, row policies from mf5.a, the avatar surface from jw6.a, and filled and text buttons from lu8.a and lu8.d. Button colours come from ri0.a, and test tags are attached through el8.c. The weight modifier is an h53, the scope returned by composer.u() is a q85, and the icon fill is a yj6. None of these names says what it does. When I read `mv0 cardPolicy = kv0.a(...)` I have to jump into kv0 to learn that it produces a column policy. The constant flags passed along, such as 6, 48, 54 and 805306368, are hard enough to check without that extra lookup.

The cause is only naming, not logic. So I want a pure rename that carries over the existing behaviour: ColumnPolicyCalls, RowMeasurePolicies, SurfaceCalls, MaterialButtons, ButtonDefaultValues, TestTagBridge, LayoutWeightModifier, RecomposeScopeImpl and SolidColorFill. Each call keeps its method name, argument order and flag constants exactly. For example, `ButtonDefaultValues.a(AssistantOrange, 0L, 0L, composer, 14)` takes the same arguments as before. The test tag strings also stay the same, such as "assistant_confirm_action" and the "assistant_turn_" and "assistant_continue_" prefixes.

I could leave the classes alone and wrap them in small, well-named static helpers local to this file. That would only add an indirection layer, and every other screen would still call the cryptic names. Java has no import aliases, so local renaming isn't possible either. Renaming the classes themselves is the option that makes every call site readable at once. I am keeping the method names (a, c, d) and the declared local types that are not part of this pass, such as mv0, nf5, n24 and fj3. Touching those too would make the change much larger and riskier for no extra clarity right now.

Because the rename is at the class level, every caller across the project has to move together or the build breaks. ConfirmSheet uses el8.c, kv0.a, mf5.a, h53 and q85. WorkspaceDialogLambda uses kv0.a, mf5.a and yj6, and also k69.b for spacers, which gets a readable name in the same pass. ScreenContentLambda5 uses kv0.a, mf5.a and h53, and there are probably more files I'll find by searching. One signature also needs a look: ClassChainBuilder.setModifierWithWeight is assigned to an h53 here, so its declared return type must become LayoutWeightModifier. The same goes for anything else that exposes these types in a signature.

I also need to watch the edge cases. ButtonColorsHolder is already a readable name and is assigned from ri0.a in the progress card, so that call only needs its owner renamed. The static field ri0.a read into `n24 buttonDefaults` shares the owner with the colours method, and both must follow the rename. The comments about the shared composer.q(false) pairing and the re-run argument list still hold, since no control flow changes.

For verification, the main check is that the project compiles with no reference to the old names left. Existing UI tests that find nodes by tag, such as "assistant_confirm_action" or the "sales_cancel" style tags in ConfirmSheet, should pass unchanged. That confirms TestTagBridge.c still attaches the same tag. A screenshot or semantics check of a rendered assistant turn would confirm the column and row policies, the weights and the avatar surface still lay out as before.